The custom title bar and item rows build their text programmatically. On most devices that text shows up far larger than intended, several times the 15sp or 17sp it should be. The title, left and right action labels, and row fields should appear at their normal sp sizes and still respect the user's font-scale setting. Screens should look consistent with the XML-defined text elsewhere.

In TitleView, the title text and the views made by addLeftView and addRightView compute a pixel value with QMUIDisplayHelper.sp2px(context, 17) or sp2px(context, 15). That value then goes to the one-argument TextView.setTextSize. The one-argument overload treats its float as sp, so the size is scaled twice. On a high-density screen a 17sp title ends up several times larger than intended. I could drop the sp2px call and pass 17 and 15 directly. Instead I'm keeping the already converted pixel value and using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That states the unit explicitly and keeps the helper's conversion as the single source of scaling, including font scale. It needs the android.util.TypedValue import.

The same mistake exists in ItemView, on both the EditText and the right-hand TextView, so those get the same fix. Other views that call setTextSize with an sp2px result probably need a look too. Colors, gravity and layout params stay as they are. A test should create the views under a known density and font scale. It should assert that getTextSize() equals sp2px of 17 for the title and sp2px of 15 for the side labels, not that value multiplied by the density again.